In the marketing poster share-point generate screen, the navigation extension is imported under the alias `navigate`, so the call site names it differently from the rest of the codebase. Use the extension's real name, `launch`, so it reads consistently and can be searched. Navigation behaviour must stay the same.

Today the fragment imports `com.solnelor.aldania.ext.launch` under the alias `navigate`. It uses that alias once, after `MarketingPosterViewModel.requestGeneratePointTitle()` returns blank, to go to the result destination through the `action_marketing_poster_share_point_generate_fragment_to_result` action. The alias hides the extension's real name. Anyone searching for usages of `launch` misses this call, and it reads as if a separate navigation helper exists. The fix is to drop the alias, import the extension by its own name, and call `launch` with the same action id. I prefer this to keeping the alias. Probably other callers use `launch` directly, though I still need to check that.

The one thing to verify is resolution. Inside a Fragment, a bare `launch(...)` could clash with another `launch` in scope, such as a coroutine builder on a scope receiver or a member. I need to confirm that the explicit import wins and that it accepts an Int action id. The blank and non-blank branches and the toast are unchanged. A test should pin down that a blank result navigates with that action id and a non-blank result shows the toast.